The project-setting screen's load logic lives in a separate internal class, ProjectSettingLoadCoroutine. It needs to reach the fragment's binding and its company, workspace and user view models. Today those members are private to ProjectSettingFragment, so the helper cannot use them as plain Kotlin properties and instead calls getter-style accessors. The fragment should make these members reachable from inside the module, so the loader can read them directly and build cleanly, without exposing them outside the module.

ProjectSettingFragment keeps binding, which casts baseBinding to MainScreenBinding, and several lazily resolved view models as private vals. Only args and projectViewModel are internal. ProjectSettingLoadCoroutine calls fragment.getCompanyViewModel(), getWorkspaceViewModel(), getUserViewModel() and getBinding(). Those only make sense against a private member if some accessor exists elsewhere, and I would rather read the properties directly. I'll switch the loader to fragment.companyViewModel, workspaceViewModel, userViewModel and binding, and raise those fields to internal. The loader is itself internal, so internal is the narrowest visibility that works; making them public, as in SavedContainFragment, would widen the API for no reason. I'm also raising viewFlowViewModel and linkChannelViewModel to internal, probably for other helpers of this fragment, but I still need to check who uses them. taskViewModel stays private.

The change in visibility doesn't alter behaviour. The lazy delegates still resolve through getViewModel(..., null, null) on first access, and binding still returns null when baseBinding isn't a MainScreenBinding, so the loader's binding?.run guard keeps working. I don't need to rewrite the getViewModel calls into the reified form used in some other screens; that is a separate cleanup. I need to compile the module and make sure no caller still uses the old get-style accessors. A test should load a successful project state and check that editGroup is visible only when the user is an admin or the project's isManager is set, and that nothing is bound when company, workspace or user is null.